The phone-number field in VSPhoneEditText can crash while the number is edited. This happens when the edit position falls at or past the end of the reformatted text, for example when deleting at the end. Also, clearing the field leaves the linked button enabled. Editing should never crash, and an empty field should disable the button.

In onTextChanged the watcher rebuilds the text into sb, dropping any spaces except those at positions 3 and 8. When the result differs from the input, it computes the cursor as start + 1 and reads sb[start] to see whether a separator sits at the edit point. The existing comment already warns that start must be less than sb.length, but nothing enforces that. After a deletion or reformat that shortens the text, start can equal sb.length, and the read throws. For the same reason, index can end up past the end of the new text, so setSelection(index) can fail. I'll guard the read with start < sb.length and clamp the selection with coerceAtMost(sb.length). I'm not rewriting the cursor logic, because for in-range cases the current behaviour is intended.

Separately, the early return on empty input skips the legality check further down, so mBtn keeps its last state. When the field is emptied I'll set mBtn to disabled before returning. Tests should cover deleting the last character, deleting across a separator near the end, and clearing the field (button disabled, no crash).